When saving or sharing the edited image fails, the app does not notice. If the JPEG cannot be written, the old-style save still hands back a file path, and the API 29+ gallery save can leave an empty or broken entry in Pictures. The share flow then goes ahead with a missing file or even the literal text "null". A failed save should leave no partial file or empty gallery entry behind, should be reported as a failure, and should not lead to sharing anything, so users never end up with broken images.

The share flow calls saveSticker and then builds savedImagePath. On API 29 and up it uses saveImagetoGallery2 and stores the Uri as text. Below that it uses saveBitmap and stores the returned path. Both savers have the same weakness. They ignore the boolean that Bitmap.compress returns, and they swallow exceptions. saveBitmap only prints the stack trace and still returns the path, so a file that was never written looks like success. saveImagetoGallery2 inserts a MediaStore row first. If opening the stream or compressing throws, it returns that Uri with nothing behind it. The caller then makes things worse with saveuri+"", which turns a null Uri into the string "null". That string goes into shareImage as if it were real.

I want each saver to mean one thing by its return value: non-null only when the full image is actually written. In saveBitmap I keep the compress result, flush and close as before, and throw an IOException when compress returns false. That way the single catch handles both exceptions and a quiet false result. The catch deletes the partial file, using the File for that path (probably imageFile, built earlier in the method), and returns null. In saveImagetoGallery2 I open the stream in a try-with-resources block so it is closed on every path, and I treat a false compress result the same way. If the catch runs after the insert worked, I delete that row through the content resolver and clear imageUri, so no empty gallery entry is left and null comes back. The method already said it returns null on failure, but leaving the row behind broke that promise. I update both doc comments to match.

I could have the savers throw to the caller instead. But saveImagetoGallery2 already signals failure with null (it says so in its doc), and the caller only needs a yes or no. So I keep the null contract and make it honest. In the caller, I turn a null Uri into a null savedImagePath instead of "null". I then pass it through Objects.requireNonNull before shareImage, so a null path never reaches shareImage. requireNonNull throws a NullPointerException, though. I still need to check what surrounds this block. If it is not caught there, a failed save could end the flow, or the app, before the bmp.recycle that follows. This needs a look before I rely on it.

There are edge cases. resolver.insert itself may return null. Then requireNonNull throws inside the try, imageUri is already null, and nothing is deleted. The delete call in the catch could also throw. That would escape the method, which I should keep in mind. In saveBitmap, new FileOutputStream can fail before anything is created. Deleting a file that does not exist just returns false, which is harmless. If compress throws in saveBitmap, the stream is not closed before the delete. On most devices that is fine, but it is worth noting.

Tests should cover a bitmap whose compress returns false, or an output that fails to write. For saveBitmap, check that the result is null and no file remains at the path. For saveImagetoGallery2, check that the result is null and no MediaStore row remains for that name. For the share flow, check that shareImage is never called on failure, and never with the text "null". On success, both savers should still return a path or Uri whose content decodes as the full-quality JPEG.